The helpers in RealPathUtil that turn a content URI into a file path crash in some cases. They crash when the content resolver gives back no cursor, and when the cursor has no rows, for example a picked image that is no longer in MediaStore. Callers should get an empty or null path that they can handle. Cursors are also never closed, so they leak.

Today the image-ID lookup queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI and right away calls getColumnIndex on the cursor. A null cursor, which ContentResolver.query can return, ends in a NullPointerException. The default of filePath is the empty string, so I will return that early when the cursor is null, and update the comment to match. The other two methods call moveToFirst and ignore what it returns, then call getString. On an empty cursor that throws. getRealPathFromURI_BelowAPI11 also has no null check at all. The cursor is left open in both. The cursor-closing part of the image-ID lookup's cleanup still needs a look.

In each method I will use moveToFirst's boolean to decide whether to read the DATA column or return null. I will close the cursor before returning. I prefer that to a try/finally rewrite because it keeps the methods short and matches their current shape. getColumnIndexOrThrow can still throw if the DATA column is missing. I am leaving that as it is, because the projection asks for it.

The Javadoc should now say that null is returned when there is no row. Tests should use a resolver that gives a null cursor and one that gives an empty cursor. Each case should pin down the result: an empty string for the ID lookup and null for the other helpers, with no exception thrown. The tests should also check that the cursor is closed.